The warning types under WarningType still rely on the compiler plugin to produce their serializers. Meanwhile the project's accessor classes hand out separate named serializer instances for the same classes, such as SaleDiscountExceedSaleTotalSerializer and LineItemExceedLimitDataSerializer. As a result, the class annotations and the serializers actually handed out can disagree.

The goal is for every payload-carrying warning, and its nested data, to be tied to one explicit serializer. Each still decodes under its warning code and writes the same element, and a missing required field must still fail with a clear missing-field error. Today's error messages must stay the same.

Right now ExceedLimit, ExceedSaleTotal and ExceedsLimit, along with each of their nested Data classes, carry a bare @Serializable annotation. The plugin therefore generates their serializers. The accessor classes, like ExceedSaleTotalSerializers and ExceedLimitDataSerializers, return shared INSTANCE objects of separately named serializers. Their generic types use the form WarningType$SaleDiscount.ExceedSaleTotal, which is unclear and does not match the Kotlin nested names. The rest of the domain is moving the same way: ReceiptDetail, FixedAmount, ServiceFields, CalculatedSale.Totals and others are being pointed at named serializers. The warning types should follow suit, so there is exactly one serializer per class.

I'll point each annotation at its serializer with @Serializable(with = ...). For the classes whose serializers build and write through the class, I'll give them the shape those serializers expect. That shape is an internal constructor taking the seen mask, the field as nullable, and an unused Nothing? marker to keep its signature distinct from the primary constructor. Each class also gets a companion `write$Self` that encodes its single element at index 0. The Data fields go through DecimalSerializer. ExceedSaleTotal's data goes through SaleDiscountExceedSaleTotalDataSerializer.

I considered having every serializer just call the primary constructor with a non-null assertion. The new ExceedsLimitSerializer does exactly that, after calling checkSeenFields itself. I still add the constructor where the serializer reads through it, probably the Data serializers and the ExceedSaleTotal one. That keeps the required-field check attached to the class. ExceedLimit and ExceedsLimit themselves only need the annotation, since their serializers construct them directly.

The subtle point is ordering inside these constructors. The `.also` runs checkSeenFields(seen, 1, descriptor) before the `!!`. So a payload missing "data", "minimumAllowableValue", "maxDiscountAmount" or "maxDiscountPercentage" reports a missing field against that serializer's descriptor, not a bare NullPointerException.

For polymorphism, the new ExceedsLimitSerializer uses "discount_amount_exceeds_roles_maximum" as its descriptor name, which matches the @SerialName. It also pushes a CodeClassDiscriminator class annotation, so the warning probably still resolves under its code the way its siblings do. In that serializer an unknown element index throws UnknownFieldException. How unknown JSON keys are handled otherwise depends on the Json configuration, and I'll check that this matches what plugin-generated code did.

Beyond this file, several other pieces need to change. I'll add the imports for SerialDescriptor, CompositeEncoder and sale.serial.checkSeenFields here, and create the ExceedsLimit serializer. The four accessor classes should use the dot form of the nested types. Sale.FixedAmount gets the same constructor and `write$Self` pair. I still need to confirm that ExceedLimitSerializer exists and matches its siblings. The getErrorMessage bodies and the SaleDiscount subtypes without messages stay untouched.

A test should round-trip each of the three warnings through Json, both directly and via the LineItem and SaleDiscount polymorphic bases. It should assert that the code lands where it did before and that the nested "data" object carries the decimal unchanged. It should decode payloads missing "data" or the inner field and expect a missing-field error rather than an NPE. It should check that each accessor's serializer() returns the same instance on every call and matches the class's serializer. Finally, it should confirm that ExceedLimit still resolves R.string.error_override_exceeds_limit and that its message never includes minimumAllowableValue.